The lounge GraphQL adapters do not build against the Apollo Kotlin runtime and the current generated query models. SeatTypeAdapter2, which reads and writes the shop object of LoungeReservationEndTimesQuery (nested seatType, integer id, __typename), still refers to JSON, adapter and helper types under unclear short package names and to model names and fields that no longer exist. I want it to compile and behave as before against the real com.apollographql.apollo3 and Kotlin stdlib APIs and the current query classes. Until then the reservation end-times query cannot be parsed or serialized, and neither can its siblings.

Today the adapter's nested class keeps RESPONSE_NAMES as seatType, id, __typename. Its fromJson collects those three values, asserts id and the typename are non-null, and builds LoungeReservationEndTimesQuery.Shop2. Its toJson casts the value to Shop2 and checks the parameters. It writes the id through QueryWriters.writeVariable, passing "__typename" as the next field name, and then writes the value from shop2.typeName with Adapters.StringAdapter. The imports point at d5.JsonReader, d5.JsonWriter, app.maps.Intrinsics, g0.CollectionsKt and z4.Adapter and friends. I can't say what those packages are, but the rest of the module is moving to com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This file has to move with them.

The model side has changed too. The shop types in both query classes are now named Shop rather than Shop2. ShopAdapter and SeatDetailsAdapter are switching to the Shop names in the same pass. The typename field here is exposed as __typename, so the cast, the constructor call and that field access all need updating. The Apollo JsonReader and JsonWriter probably declare IOException to Java callers. So fromJson and toJson should declare throws IOException, the same way the sibling adapters do. The alternative is wrapping each call in try/catch and rethrowing unchecked, but that would hide real read errors and would not match the other adapters. I'm keeping the local variable name shop2 so the body stays small and easy to compare. I'm also leaving the Adapters.IntAdapter and StringAdapter calls alone, since the Apollo Adapters class provides those names.

Behaviour should not change. The order of RESPONSE_NAMES drives the case numbers in fromJson, so it stays exactly seatType, id, __typename. The writeVariable call that writes id and then emits the "__typename" name before StringAdapter writes its value stays in the same order. Changing that order would produce malformed output. The non-null checks on id and the typename stay as they are. I still need to look at how seatType is read inside fromJson. If it goes through an ObjectAdapter-style wrapper like the one ShopAdapter now builds with new ObjectAdapter<>(SeatTypeAdapter2.INSTANCE, false), that should line up with the Apollo constructor as well.

A test should run a JSON shop object with a nested seatType, an id and __typename through ShopAdapter. It should check that the resulting Shop carries the same id and __typename. Then it should write the object back and check that the keys come out in the order seatType, id, __typename. A second case should leave out id and confirm that the null check still fails.